The view model's method that shows or hides the recent-tabs panel is named `setShowDownloads`. That name suggests it has to do with the Downloads tab, which `navigateTo(Tab.DOWNLOADS)` handles separately, so readers confuse the two. The method should be named for what it toggles, the recents panel, and every caller should use the new name.

In `viewActionHandler`, codes 0, 2 and 10 call `setShowDownloads(false/true)`. Code 1 already goes to the Downloads tab through `navigateTo(Tab.DOWNLOADS)`, so the setter's name points to a different feature than the one it controls. Its other callers are the back-press handler's CLOSE_OVERLAY case and the handler that opens a `RecentTab`, which hides the panel first. Both are about the recent-tabs panel and not about downloads. That is why I am renaming the method to `setShowRecents` rather than adding a second method or leaving a comment.

This is a pure rename. The body in `BrowserViewModel` that updates `uiState` stays the same, and so does the mapping from codes to booleans. Every call site has to move together or the build breaks: the three cases here, `BackPressHandler` and `TabActions`. The comment that 2 and 10 both open the panel still holds. Any existing tests that call the old name need updating, and they should still check that codes 2 and 10 show the panel while code 0 hides it.